The per-class lookup tables in GameData have names that suggest tile data, such as tileIndexB, tileFlagsC and tileIndexA, yet they hold each actor class's behaviour type, class flags and animation id. Code that switches on an actor's class reads as if it were about tiles. These tables should be named for what they describe, consistently across every actor class.

In this class, FlyerManager switches on GameData.tileIndexB[target.classId] when applying a hit. The hit loop skips actors whose GameData.tileFlagsC entry lacks bit 0x1. When flyers spawn, owners whose tileIndexB entry is 0 get hitRadii set to half of GameData.baseWidth, and they are marked as moving. These are all indexed by classId, so the arrays are class tables. In BattleState, NumberPuzzleSprite, Monster and Actor the same arrays choose AI state machines, and values such as 40, 50, 53 and 58 to 72 are treated as class types. The tile names make that code misleading. The comment in the spawn code repeats the wrong name as well.

I rename the arrays to classTypes, classFlagsC and classAnimIds (Actor uses that one for animId), and I update the spawn comment to match. I keep this a rename only. Indices, bit tests, the value 0 and the radius calculation stay as they are, so behaviour cannot change. I don't wrap the arrays in accessor methods, because every caller indexes them directly and a rename is smaller. The declarations in GameData and every remaining reference still need updating, probably in files I haven't touched yet. A successful compile is the main check.